Every caller that reads a typed property, such as the operating system abstraction, a boolean flag or a name, has to cast the result of getProperty. The casts are noisy and only fail at run time. Property reads should return the declared type directly so callers need no casts.

Right now getProperty on the property collections probably returns Object. That is why DummyConnection casts to IOperatingSystemAbstraction in its constructor and again in connect when it reads ConnectionProperties.OPERATING_SYSTEM. Connection, ConnectionBase, ImageControl, the breakpoint filters and SymbolUtil cast in the same way. The property keys already name a value type, so the cast only repeats what the key states. If a key and a cast disagree, nothing catches it until run time. I mean to make the key generic over its value type and have getProperty return that type. Adding typed helpers per property would be the other route, but it does not scale.

Once the keys carry their type, the casts go away everywhere. Boolean reads used directly in conditions, such as STOP_ON_CONNECT, IS_TEMPORARY and FORGET_LOAD, then rely on auto-unboxing. So a null value would throw, just as the old cast-and-unbox does. The property key declarations and the findSetting signature also need updating, and those still need a look. The codebase compiling with no casts left is the main check. A test should confirm that OPERATING_SYSTEM set at construction or at connect yields the same abstraction object.